The ad-config getters on the app host interface are misleadingly named. The one called "reward" returns the "connected" interstitial config, the "banner" one returns the common native config, the "native" one returns the unblock reward config, the "interstitial" one returns the "rewarded_i" config, and the "splash" one returns the "banner" config. Anyone wiring presenters or building the test plan config can easily pass the wrong one. Each getter should be named for the kind of ad config it actually returns, with no change to which config reaches which slot or presenter.

Each override in AppConfigProvider builds an AdConfig and names it with a fixed tag, and the method names do not match those tags. getRewardAd yields "connected", and AdManager feeds it to every InterstitialPresenter in the else branch. getBannerAd yields "common_native" and feeds the NativePresenters. getNativeAd yields "unblock_server" and feeds the RewardPresenter. getInterstitialAd yields "rewarded_i" and goes to the AppOpenPresenter. getSplashAd yields "banner" and is the fallback in HomeActivity. In the ad-test branch the PlanConfig setters read crosswise, so setConnectedAd(getRewardAd()) looks like a mistake even though the tags are right. That is why the comment has to explain that the tag names the slot.

I'll rename and not reshuffle bodies. Moving method bodies to fit the old names would change which tag each caller receives, which is behaviour. Renaming leaves every tag and every presenter wiring as it is. The new names are getInterstitialConfig, getNativeConfig, getRewardConfig, getRewardedInterstitialConfig and getDefaultAdConfig. The app-open presenter still receives the "rewarded_i" config and the banner slot still gets "banner". getAdConfig, which feeds setAppOpenAd, keeps its name. The comment example is updated to the new getter.

The AppHost interface has to change at the same time, along with every caller through AppHolder in AdManager and HomeActivity. Any other AppHost implementations or callers elsewhere probably need the same update, and a project-wide search should confirm none are missed. A test should check the tag from each renamed getter: "connected", "common_native", "unblock_server", "rewarded_i" and "banner". It should also check that the test-mode PlanConfig puts the same tags into the connected, native, unblock, reward and banner slots as before.